The stop-tasks screen and its tests look up views, layouts and strings by raw hex resource numbers like 0x7f09007b. Those numbers are unreadable, and they silently point at the wrong view whenever the generated resource table shifts. The activity and its test should refer to resources by their symbolic names, so the code stays readable and keeps working as resources are added or reordered.

Right now StopTaksActivity inflates its screen and its result dialog with literal integers. The test does the same. It clicks the kill button by 0x7f09007b, reads the two result lines by 0x7f0900a8 and 0x7f0900a9, and dismisses with 0x7f0900ab. Those constants only hold for one particular build of the resource table. When a resource is added, the aapt-assigned ids can move, and the test then finds a different view or null without any compile error. I'm switching the activity to R.layout.stop_tasks and R.layout.result_dialog, to R.id.button_kill, R.id.process_list, R.id.main_ad_view, R.id.result_line1 through result_line3 and R.id.button_result_ok, and to R.string.result_killed and result_freed. BoostActivity shares the result dialog, so it and its test move to the same names at the same time.

The test has to use the identical symbols. Otherwise it can drift apart from the activity. Its assertions stay as they are: the "Processes killed: 2" and "RAM freed: 200 MB" texts, the "Processes killed: 0" case, and the dismissal after clicking OK. They already describe the behaviour, and only the lookups change. The layout XML needs a check that these names exist as declared @+id entries with the right view types. If any is missing, R won't compile, which is exactly the early failure I want.